On the add-common-word screen, the back/close action behaves the wrong way round. If the user has typed a phrase, it leaves without asking whether to save. If the field is empty, it shows the save dialog, or tries to save an empty entry. Leaving should ask about saving only when there is typed text in add mode; otherwise it should just close.

In the back-click handler, add mode sets shouldDialog when TextUtils.isEmpty(editCommonWord.getText()) is true. That is inverted. An empty field prompts the user to save nothing, and a filled field skips the dialog. In the no-dialog branch, add mode then calls saveCommonWord(), which the comment says closes the page on success. So a user who typed something gets saved silently instead of being asked. Edit mode already works correctly: it prompts when textChanged is set and otherwise finishes.

I'll negate the emptiness check so add mode prompts only when there is unsaved input. Once that is fixed, the no-dialog branch only runs when there is nothing to keep, so both modes can simply call finish(). Keeping the add-mode save there would try to save an empty word. The dialog branch stays as it is. Tests should check three things: back with empty input closes without a dialog, back with typed text shows "saveDialog", and edit mode with unchanged text closes.